The walk tests drive screens by calling performClick on views and setText on fields directly. A step can therefore pass even when a real user could not do it: a button hidden, disabled or scrolled out of sight, or a field typed into without focus. The account walk should act the way a person does. It should scroll to the log-out button before pressing it, and it should tick the privacy box only when it is unticked. It should also cope with the login page opening on the SMS page after a log-out, and capture the filled SMS form.

Today the account walk reaches every control through findViewById and then calls performClick, or calls setText on a TextView. Neither call cares whether the view is on screen, visible or enabled. The consent dialog's ok button, the mine tab, the settings entry, the log-out button, the company-name header and the switch-over row are all pressed this way. The phone number and the six verification-code boxes are filled the same way. The test proves the code paths run, but not that the screens can be used.

I want the interaction to go through shared helpers in StartWalkTest, so that every walk test presses and types in one consistent way. The other walk classes move to the same helpers in step. The start walk, the mine walk and the recharge walk all swap performClick for the shared tap and setText for the shared type. I expect the tap helper to be stricter than a bare performClick. It probably refuses views that are not shown or not enabled, and that is where this file runs into trouble.

The first problem is the settings page. The log-out button can sit below the fold, so a strict tap would fail on it. I fetch the settings activity once and call StartWalkTest.reveal on the log-out button before tapping it. Only then do I move on with next(). Reusing one activity reference also stops me from calling next() twice by accident.

The second problem is the login page after a log-out. It opens on the SMS page rather than the account page, but the AccountLoginFragment still sits in the fragment manager. The old loop clicked the "验证码登录" link on any AccountLoginFragment. With a strict tap, that link on a fragment that is not showing would likely fail, and it would be wrong anyway. So I only tap it when the fragment is resumed. The assertion that the SMS page ends up resumed stays, which covers both ways in. The start walk needs the mirror case: if the SMS fragment is the resumed one, it follows that page's link back to the account page before filling the username and password.

The third problem is the privacy agreement. Pressing checkLayout toggles the box. If the agreement is already ticked, for example from an earlier run in the same state, that press unticks it and login is blocked. I read the checkPrivacyPolicy CheckBox and tap it only when it is unchecked. I type the phone number with the shared helper and take an extra screenshot, a01-sms-login-filled, before confirming. That way a failure can be seen in the image.

For checking, the walk should still assert the things it did before. It should reach LoginActivity, whether or not a session was already live. It should show the SMS page and the slider dialog, and the verify page should carry the phone number. After the six boxes are typed it should land on MainActivity. Typing digit by digit should still move the code boxes forward and submit, which probably needs a look if the type helper sets focus in a different way. In the account-list test, tapping the company name and the switch-over row should still open MyAccountActivity and return to MainActivity. Because the new taps are stricter, these assertions now also confirm that each control a user needs is actually reachable.